The privilege checks in this frame's four user-administration actions test the server mode and privilege bits with bare numbers: mode 1, mode 2 and privilege bit 4. The same literals are copied across the client, in the examine-user frame, the password frame and the comms GUI. A reader can't tell what "2" or "4" means without tracing the protocol. A typo in one copy would quietly change who may act, and nothing would point to it. The four gates should read in terms of the named babel protocol modes and the named privilege they require. Which users pass each gate must stay exactly as it is now.

Each of the four actions in this frame follows the same pattern. It first returns if username is null. It then runs a gate that passes in one of two cases: `ClientConnection.getBabelMode()` matches 1 and `Cypher.spod.isPrivUser()` is true, or the mode matches 2 and `Cypher.spod.Privs` has bit 4 set. If neither case holds, the click does nothing and shows no message. The logic is fine. The problem is that the meaning sits entirely in the literals 1, 2 and 4, and the identical expression appears four times here and again in other frames.

The class already implements Constants, so named values from that interface are in scope without qualification. I'll replace mode 1 and mode 2 with BABELMODE_PROTOCOL_B1 and BABELMODE_PROTOCOL_B2. Privilege bit 4 becomes X_CHANGE_PRIVS_MAJOR, which is the name it carries in the protocol's privilege set. The other frames get the same treatment in the same pass: 16384 becomes X_CHANGE_BASE_DETAILS, 2097152 becomes X_CHANGE_PRIVS_MINOR, the 4194304 loop bound becomes X_MAX, the ShowDetails bits become D_* names, and property 5 becomes U_PASSWORD.

I could factor the gate into one helper method, since the same expression is repeated four times and appears elsewhere with a different privilege bit. I'm deliberately not doing that now. A pure rename keeps each condition visibly identical to what it was, which makes review trivial. Combining the rename with an extraction would mix a behaviour-neutral edit with a structural one. I'm also leaving the `Utils.is` calls and the operator layout as they are.

The main risk is a wrong value. The constants must be defined in Constants as exactly 1, 2 and 4, and 16384, 2097152 and 4194304 for the others. They must be int-compatible with what `Utils.is` accepts, and no local field may shadow them. I still need to check that file and confirm that X_CHANGE_PRIVS_MAJOR really is the bit-4 privilege and not merely a plausible name. For testing, comparing compiled bytecode would be ideal: static final ints are inlined, so the output should be unchanged. Failing that, a small test can assert the constant values. A behavioural test should check that, in mode 2, a user with only bit 4 passes the gate, a user without it is ignored, and in mode 1 isPrivUser decides the outcome on its own.